Two problems on the user details settings screen. If the activity is destroyed while a save is still showing its progress dialog, for example on rotation or finish, the dialog leaks and can crash. Also, the country chooser opens with the wrong preselected country; it should highlight the country already attached to the user's phone number.

In the activity, a single local `progress` reference to a ProgressDialog is shared by both mutation observers. The dialog is shown when a `MutationStatus.Progress` arrives and dismissed when a later status comes in. If the activity is destroyed before that later status arrives, nothing dismisses the dialog, so its window outlives the activity. I don't want to restructure the observers or move the dialog into a DialogFragment for this. The smallest fix is a `LifecycleEventObserver` on the activity's `lifecycle` that calls `progress?.dismiss()` on `ON_DESTROY`. It captures the same local variable, so it always dismisses whichever dialog is current, and it does nothing when no dialog is showing.

The chooser bug is a wrong property path. `selectedItem` reads `updatedUserDetails.value?.country`, but the country that matters here is the one stored on the phone number. The update path in `onItemSelected` probably already writes into `phone`, though I should confirm that. So the selection should read `phone?.country`, and a null phone still yields null. Tests should pin two things: that the progress dialog is dismissed when the activity is destroyed mid-mutation, and that the chooser preselects the phone's country.